On the sight detail screen, pressing play sometimes resumes a paused reading of a different sight instead of reading the sight on screen. This happens after the user pauses one sight and then opens another. Play should start this sight's text whenever the paused reading belongs to another sight, and should still resume when it is the same one. Separately, the detail request keeps running after the screen closes, and its callback can land on a destroyed activity. It should be cancelled when the screen goes away.

When the play checkbox is checked, the toggle handler writes the current sight's id, merchant, area name and text into preferences. It then relies only on `notStarted`: if that is true it calls `doReadText(readingText)`, otherwise it continues the paused reading. `XunFeiVoice` is a singleton, so a paused reading outlives the activity. `notStarted` is probably restored from saved settings, which means a second sight can come up with `notStarted` false while the engine still holds the first sight's paused text. Play then resumes the wrong content.

I want to know whether the paused reading belongs to this sight. The stored "SightsDetailID" already records which sight last started playing. I read it before it is overwritten and compare it with `index`. I start a fresh reading when `notStarted` is set or when the ids differ, and resume only when both say the reading is ours. Reusing that preference saves me from adding another piece of saved state. The value is written with `String.valueOf(index)`, so I still need to check the type of `index`. If it is not a String, comparing it with `equals` against the stored string would never match, and every play would restart. The stored value should then be compared with `String.valueOf(index)` instead. The RxBus post of `TripInfo` still goes out on every toggle.

For the lifecycle problem, `loadDetail` subscribes and throws away the `Subscription`. I keep it in a field and unsubscribe in `onDestroy` before calling `super`, with a null check in case the load never started. A test should cover four cases. Pausing sight A, opening sight B and pressing play reads B's text. Pausing and replaying within A resumes. A first play always starts fresh. Closing the screen while the request is in flight does not deliver the callback.